Several classes import DAO and API types under misleading aliases. ChannelsDao, for example, appears as ChannelDao in one place and as AttachmentDao in another. Readers cannot tell what a dependency really is, and the same type goes by different names across files. Imports should use the real type names so constructor signatures are honest and consistent.

In RetentionRepository, ChannelsDao is imported with "as ChannelDao", and the constructor parameter channelsDao is typed with that alias. The alias is harmless on its own. The trouble is that across the project the same type is aliased inconsistently and sometimes deceptively: EditChannelViewModel and one LogoutUseCase call ChannelsDao "AttachmentDao", and PreviewMessageDao is called "MemberDao" or "AttachmentDao". That makes a wrong name look like a different type. Renaming the alias per file would keep the spread of names alive, so I am dropping the aliases and using the declared type names directly.

Before dropping an alias I check that it does not collide with another import of the same simple name. Where one would collide, the alias probably has to stay. Some aliases remain in the other files, such as FilesDao as FileDao and NotificationSync as NotificationsManager, and I am not touching them here. Because the types themselves stay the same, nothing changes at runtime or in DI wiring. Compiling is the main check, and I see no need for a new test.